Every pending attachment in the desktop composer has its own X, and each X removes its own row from anywhere in the list. Removing should work like undoing the most recent attachment. Only the last row should offer an X, and clicking it should remove that attachment and discard its prepared file.

Right now each attachment row renders an IconButton that calls actions.onRemoveAttachment(attachment) with that row's record. The app renderer then subtracts the record from pendingAttachments and always launches VisualAttachmentDiscard for it. I want removal to be last-in, first-out. So the callback becomes a plain () -> Unit, and the renderer decides what goes. It captures pendingAttachments.lastOrNull() before the store update, because the async discard needs that record after the store has dropped it. It then applies dropLast(1) and launches the discard only when the captured record is non-null. With no pending attachments, dropLast(1) changes nothing and no discard runs.

I could keep the parameterised callback and only hide the other buttons. That would still let the UI nominate a record, so I'm removing the parameter entirely. The signature then changes in DesktopComposerActions, DesktopConversationActions, DesktopConversationSurface and DesktopHomeRoute, and the now-unused VisualAttachmentUploadRecord imports go too. In the composer I show the X only where attachment === state.pendingAttachments.last(). Calling last() is fine there because it runs while iterating the list, so the list is not empty. The UI test should paste a picture and then a file. It should click the single "Remove attachment" node and confirm that notes.txt disappears while "Pasted image" stays.